The Hilt base fragments build their component context by directly constructing a concrete fragment context wrapper class, ContextWrapperHolder.FragmentContextWrapper in most of them and ViewComponentManager.FragmentContextWrapper in another, and they type their fields to that class. This ties each fragment to one specific wrapper implementation. Context wrapping should go through Hilt's fragment component manager, so every base fragment gets its wrapper the same way and does not depend on that concrete class.

Today HiltPreferencesFragment creates a ContextWrapperHolder.FragmentContextWrapper in two places. One is ensureComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The componentContext field is typed to that concrete class. Sibling fragments do the same, and one of them uses ViewComponentManager.FragmentContextWrapper instead. So the choice of wrapper is scattered across every base class. I'll ask FragmentComponentManager.createContextWrapper for the wrapper in both places. Because the factory probably returns a plain ContextWrapper, I'll retype the field to android.content.ContextWrapper and import it. I could switch every file to one concrete wrapper class, but that would keep the coupling I want to remove.

Other code still needs a look. Anything that reads componentContext and expects methods of the concrete type has to be checked. That includes onAttach in the siblings, which compares the wrapper's base context with the activity and now holds a ContextWrapper local. Files not yet shown need the same edit. A test should check that getContext() and inflated views still resolve to a context carrying this fragment, and that re-attaching to a different activity behaves as it does now.